The channel-editor chip drawables in ActivityUtils are named createDragShape1, createDragShape2 and createDragShape3. The numbers say nothing about which chip is which, so callers have to read the Javadoc to tell the selected, draggable and fixed styles apart. The names should say what each chip is for.

ActivityUtils has three factories for the channel-editor chips. The first builds a rectangle with a 2dp radius, a border in the theme colour and a white fill, for the selected channel. The second builds the same shape with a color_dedede border, for a draggable channel. The third builds a flat color_f4f4f4 rectangle with no border, for a fixed channel. The Javadoc already states these roles, but the numbered names hide them at the call sites. In MenuAdapter, for example, the assignment to dragShape is the only hint that createDragShape2 is the draggable style. I'm naming each method after its role: selected, draggable and fixed channel shape. I'm not merging them into one method with a parameter, because the three differ in more than colour; the fixed chip has no border at all.

This is a pure rename, so the drawables stay exactly as they are. Every caller has to move to the new names: MenuAdapter's constructor and BrokeDragGridView, where it sets the dragged item's background, and probably others that still need a search. Compiling the project is the real check that no old name is left. A test only needs to confirm that each method still returns the same radius and colours.